Several things in the party room misbehave. On a seated user's card, the mute action is backwards: an open mic should offer "禁麦" and a muted one "解除禁麦", and tapping it should flip the mic. The room's welcome message should appear once after entering, not again every time room info changes, and a welcome message edited while I am in the room should be picked up. 锁麦 in the listeners' seat group does nothing; it should lock the seat, or unlock it if it is already locked, the same as a manager tapping the seat.

In `SocialRoomViewModel`, building a user card sets `card.setMicMuted(onMic && !anchorsData.getAnchor(position).isOpenVoice)`, and `setMicState(userId, position, isMicMuted)` sends `micState` with `open` equal to that flag. The card probably uses the flag it gets both to pick its label and to pass back into `setMicState`. With the flag as it is now, a guest with an open mic is not offered "禁麦", which is wrong. I want the card's flag to be true when the seated user's voice is open, so the label reads "禁麦" for an open mic and "解除禁麦" for a muted one. `setMicState` then has to send the opposite of what it receives. I will rename its parameter to `isVoiceOpen` and send `open` as `!isVoiceOpen`. Renaming the parameter also stops the old name from misleading the next reader. Callers that pass something other than the card's flag still need a look so they agree with this meaning.

The welcome message comes from `roomInfoMessage()`. It is a `Transformations.map` over `roomInfoData`, so every later `setValue` on the room info produces a new welcome bean. A notice update, for example, shows the welcome text in chat again. I will replace the map with a `MediatorLiveData` that removes its source after the first value arrives, so only the room info as first loaded produces a message. I considered filtering repeats in the chat view. That would put view-model logic in the view, and it would still fail when two updates carry the same text.

Each call to `roomInfoMessage()` builds its own mediator, so each caller gets one message. If `roomInfoData` already has a value when a caller subscribes, the mediator delivers it once an observer becomes active. That is fine. When room info is null or `welcomeMsg` is empty, an empty bean is still emitted, as happens today.

In the room-info update branch, only `roomNotice` is copied from the incoming `info`. I will also copy `welcomeMsg` when it is present. That keeps `roomInfoData` current for anything else reading it, although the once-only message will not show the edited text again.

For 锁麦, the listeners' seat group posts a `LockEvent`, and as far as I can tell nothing acts on it. I will add a main-thread `@Subscribe` handler next to the `ChatToEvent` one. It sends `lockSeat` with the event's `seat` as `position`, and `lock` as the negation of that anchor's current `isLock`, so the event toggles the seat the way a manager's tap does. Using the room's own state, rather than a flag carried in the event, keeps the sender simple and avoids acting on a stale value. The `LockEvent` javadoc needs to say that the room locks the seat, or unlocks it when it is already locked.

Tests should cover both mic labels. An open-mic guest's card reads "禁麦", and tapping it makes the guest receive `onSocialCloseVoice` and show as not open. A guest who muted themselves shows "解除禁麦", and tapping it delivers `onSocialOpenVoice`, after which `isOpenVoice` turns true. A test for the welcome message should update the room info and check that no second message appears. A 锁麦 test should post the event twice and expect the seat to lock and then unlock.